PlayerArmor still holds the armor texture as the old `Texture` type. The asset reloader and the sprite code around it now work with the newer texture type, so this class no longer fits them. It should load and use the armor texture as that type, so it compiles and renders with the rest of the engine.

Right now `initSprites` loads "/textures/player/player1_armor.png" through `GameEngine.getAssetReloader().loadOrCreate` and keeps the result in a local `Texture`. The new `FowPointLight` and `PointLight` assign that same loader's result to `Texture2`, and `FowPointLight` hands a `Texture2` to the `Sprite` constructor. So the loader and `Sprite` probably speak `Texture2` now. Keeping `Texture` here would either fail to compile or need a cast or adapter, and a cast would just hide the mismatch.

The smallest fix is to change the import and the local variable's type to `Texture2`. The rest of `initSprites` stays as it is: the `Sprite` construction with `FowDrawType.VISIBLE_ONLY`, and adding it to `OVER_LIGHT` with `BlendMode.BURN`. The lines shown also use a second sprite and lights, so any other `Texture` usages in this class still need a look. The test I care about is that `initSprites` loads the armor texture and registers the sprite without errors.